When a batch fails during info replication, the run keeps going: it opens further sessions with Willow while `success` stays false for the rest of the run. A failure should end the run instead of asking for more. Also, if the service is told to stop mid-session, the retrieval version should not be recorded as though the work finished.

Today `success` is declared once per run. The outer loop only checks `runServiceCanContinue()` and `hasMore`. After a batch fails, the inner do-while stops, but the outer loop still opens a new session whenever Willow reports more. Every later session starts with `success` already false, so it does no useful work and just cycles sessions. Its comment even says the failure stays for every later session. Also, the inner loop can exit because `runServiceCanContinue()` has turned false while `success` is still true. The "last batch" branch then logs success and records `_currentRetrievalVersion` anyway, which probably marks data as done when it was not.

I'm adding `success` to the outer loop condition so a failed batch ends the run. I'm also requiring `runServiceCanContinue()` before the version is set. I'm not resetting `success` for each session, because I want the run to stop after a failure, not retry. `terminateSession` still runs for the current session. A test should pin down three things: a failing batch with `hasMore` true opens no second session; a stop request mid-session leaves the stored version unchanged; and a normal run still sets the version.